The parameter-loading helpers, the load task and the coroutine that builds the request address, need to read the fragment's selected-group view model and current parameter index and to start the parameter-description request. These are private today, so the helpers cannot reach them directly.

Today `paramViewModel`, `paramIndex` and `requestParameterDesc` are all private to `ParamLayoutFragment`. The request builds its address from the selected group id and `paramIndex`. Each becomes at least two zero-padded hex digits, and values above 0xFF come out longer. The load task currently gets the fragment through a `ResumeCallback` wrapper and calls `loadParamLayout`. The coroutine reaches the view model through a static accessor. I'd rather have the helpers take the fragment itself and call `requestParameterDesc` and read `paramViewModel` and `paramIndex` directly. That is simpler than adding more accessor functions or keeping the callback wrapper. So I'm dropping `private` on those three members. From Java, `paramIndex` then reads as `getParamIndex()`.

Some care is needed. `paramViewModel` is `lateinit`, so an outside caller that touches it before the fragment sets it up will probably throw. `paramIndex` also becomes writable from outside. The helper classes and any other callers of the old wrapper still need a look. A test should pin the address, for example group 3 and index 16 giving "0x0310". It should also check that `load()` runs `requestParameterDesc` off the calling thread and suspends until it finishes.